When a long description is cut down with a "view more" label, the shortened text comes out wrong. Line breaks collapse, characters like "<" or "&" may be read as markup, and links or phone numbers in the text stop being clickable. The text should appear exactly as written, with its links intact and the expand label still clickable.

Right now the truncation branch sets the shortened text plus expandText on the TextView, then reads it back through tv.getText().toString() and passes that through Html.fromHtml before handing it to addClickablePartTextViewResizable. That round trip causes both problems. toString() drops every span already on the text, including any URL spans that Linkify added when the view has an autolink mask. Html.fromHtml then treats plain text as HTML, so newlines turn into spaces and angle brackets or ampersands get parsed. I'll wrap tv.getText() in new SpannableString instead. That copies the characters as they are and keeps the existing spans, so links survive and addClickablePartTextViewResizable only adds the sizing and the expand click span. A plain SpannableString built from the string would avoid the HTML parsing but still lose the links, so it only solves half the problem.

The same pattern exists in BaseFragment and ModelExtension and needs the same fix. The bottom sheets set the autolink mask after setText, so links are never applied; the mask has to be set first. I still need to check that addClickablePartTextViewResizable doesn't assume HTML-parsed input. Once nothing calls Html, its import goes. A test should use text with a newline, a literal "&" or "<", and a URL with autolink on. After truncation, the newline and the literal characters should remain, and both the URL and the expand label should respond to clicks.